When editing a lookbook, backing out of the image filter screen without confirming still runs the result handling, so the original source image path gets read as if the user had picked an image. Separately, if the background image fails to load, the frame and text stickers never appear. Cancelling should leave things unchanged, and stickers should show even when the image fails.

Right now onActivityResult in CreateLookBookFragment reacts to CODE_FILTER_IMAGE no matter what the resultCode is. On cancel, data is probably null, so the existing comment holds: isImageEdited comes out false and the source path is read, and the rest of the branch runs as if the user finished editing. My fix is to also require Activity.RESULT_OK. I prefer that to checking data for null, because it states what we actually mean, that the user confirmed. That requires importing android.app.Activity.

The Glide-style target behind the image load only adds stickers in its success path. onLoadCleared does nothing and there is no failure callback, so when the load fails, addFrameStickerForEdit and addTextStickerForEdit never run. I will override onLoadFailed to call both, so the existing stickers still show on top of an empty or error image. Tests should cover two cases: a cancelled filter result leaves the state untouched, and a failed load still restores frame and text stickers.